After I approve or reject a flight approval, the detail screen keeps showing it as pending ("待审批") until the next periodic refresh or a push arrives. It should show the new state, such as "审批驳回" after a rejection, as soon as the decision's success dialog closes. Without that, approvers can't tell whether their action took effect. Hotel approvals have the same problem.

Today both retryRequest (approve) and the reject path open a ProgressDialogFragment through UiHelper.showLoadingFragment. They then subscribe to the approve or turn-down call with callbacks that hold that dialog. Nothing reloads the approval when the flow finishes, so the screen only changes on the 30-second timer or on a push. The dialog already ends the flow, so its dismissal is the natural hook. I'll make the activity a DialogInterface.OnDismissListener, register it on each loading dialog with setDismissListener, and have onDismiss call loadApprovalDetail(approvalId). Reloading right inside the success callback could race the dialog's success message, so I'd rather wait for it to close.

One edge case: onDismiss fires whenever the dialog goes away, including after an error. That should be harmless, because re-reading only shows whatever the backend currently holds. The reject path also calls setResult(100), and I'm leaving that as it is. HotelApprovalDetailActivity needs the same treatment with loadApprovalInfo. The test should run against a real flight approval rather than the hotel id 9101. It should first assert the detail shows "待审批", then reject with a reason, wait for status 2 in the store, and finally wait for the detail to display "审批驳回" without any timer tick.